The diary day stats screen opens to a blank page. The activity reads the selected macro, the macro values and the day state from its intent extras and builds a view model from them, but it never puts any UI on screen. Opening the screen should show the day stats, themed like the rest of the food tracker, and the back action should close it.

Right now `DiaryDayStatsActivity.onCreate` builds a `DiaryDayStatsViewModel` from the serialized extras and stores it in a `lateinit` property, and then does nothing with it. There is no `setContent` call, so the activity draws nothing even though the composable `DiaryDayStatsScreen` already exists. It takes the view model, an `onBackPressed` callback and an `ImageLoader`, and the activity already has an injected `imageLoader`. I'll call `setContent` and wrap the screen in `FoodMaterialTheme` so it gets the app's colours and typography. Back will call `finish()`, which closes this single screen. It does not go through the dispatcher because there is nothing to intercept. The public `lateinit var viewModel` has no other use, so I'll make it a local `val` that the content lambda captures. That also stops outside code from reaching into the activity.

The screen file is being updated at the same time to the renamed compose components (`PercentageCircle`, the `VgTopAppBar` back parameter, the `Dropdown` and empty-state argument names), so those need to compile before this activity can. The view model is rebuilt on every `onCreate`, including after a rotation. The extras are still there then, so the initial state comes back the same. Any bottom-sheet selection made on the screen is probably lost, and that still needs a look. A UI test should launch the activity with the four extras and check that the stats screen appears and that pressing the top-bar back button finishes the activity.